The forecast button on the main screen does nothing useful. Pressing it clears the table and the forecast text, but no result pages are ever fetched, so tableLayout1 and textView1 stay empty. The forecast job also cannot be started the way the screen launches its other jobs. The forecast should run only once the race's runners are confirmed. It should then fetch the three result pages and draw the table and forecast text for that race. This is the app's main feature, and right now it is missing.

Today MainActivityButton1Job has an execute(scope) that starts three async blocks, one for each result page, and awaits them in order. Each block simply returns null, so no page is ever fetched. At the end it only sets tvCode.text to the race name and never posts anything that fills tableLayout1 or textView1. The class is also not a function type. MainActivity hands it to GlobalScope.launch as block=, the same way it hands over ButtonSearchTask and ButtonFiveTask, so it needs to be a suspend (CoroutineScope) -> Unit.

I'll follow the pattern of those two sibling tasks and implement invoke. Unlike them, invoke has a precondition. Button1Task checks whether the runners are confirmed and reports that through activity.throughStart. I'll clear throughStart before calling task.run(), so a true value left over from an earlier press can't start a forecast for a race that isn't ready. Then execute runs only if the flag is true afterwards. I'll build a single Button1Task per job. Button1Result, Button1ResultPage2 and Button1ResultPage3 all take that same instance, so the three page fetches share whatever state the check set up.

At the end of execute I'll post a TableRunnable with racename, count and statList. TableRunnable wants a Ref.IntRef, so count goes into one, and statList needs an unchecked cast to ArrayList<ArrayList<Any>>. I still need to confirm its elements really are lists. TableRunnable reads listener.activity, so its listener type becomes MainActivityButton1Job. That is also why the constructor parameters become public vals instead of private. MainActivity needs throughStart, plus the button1, tvCode and adapterBasic members that the job writes to. I still need to check how execute behaves when a page fetch returns null.

A test should cover both branches. When Button1Task leaves throughStart false, no page is fetched and nothing is posted to the handler. When it sets the flag, all three result pages are requested, and exactly one TableRunnable is posted carrying the parsed race name and count. A second press should also behave correctly after a first press that did reach the forecast.